The click listeners in the identification screen capture the enclosing activity in a local `act` variable and call `act.startActivity(new Intent(act, ...))`. The message screen's refresh listeners do the same with `act.isRefresh`. The alias is redundant inside lambdas and makes the handlers harder to read. Please clean these up so the listeners refer to the activity directly, with no change in behaviour.

In `initListener`, a local `act` is set to `IdentificationAct.this`, and every click lambda calls `act.startActivity(new Intent(act, IDCardCheckAct.class))` with the "org" or "person" type extra. Java lambdas, unlike anonymous inner classes, do not introduce a new `this`, so inside these lambdas `this` already is the activity. Calling `startActivity` unqualified resolves to the same method, and `new Intent(this, ...)` gets the same Context. The alias is probably left over from an anonymous-class style, where `this` would have pointed at the listener. I'll drop it, not keep it under a different name, because the code reads more plainly without it.

The same pattern appears in `MessageAct`, where `act.isRefresh` is written inside the refresh and load-more lambdas. That should become a plain `isRefresh` assignment for consistency. Behaviour must not change. The guards on `isModelOrPhotographerCheck` and `isCompanyCheck` and the toast text stay as they are. I'll also check that no listener in either file is still an anonymous class, since in one of those an unqualified `this` would resolve to the listener and fail to compile as a Context. A manual check is enough: each label should still open `IDCardCheckAct` with the right type, and pull-to-refresh should still replace the list while load-more appends to it.